The grid picture layout still calls helper APIs that the rest of the codebase is moving away from: the old cropper-position setter, the real-screen-height getter function, the short error-log call, and the image loader's resource-based size helper and custom `into` variant. As the shared image, logging and screen-metrics helpers change, this file no longer fits them. Update it to the current helper APIs. Behaviour must not change: cropper positions, the screen-size error report, and GIF and thumbnail loading capped at the grid's maximum image size.

Today, when the picture URLs change, the layout replaces `picList` and, for each index, calls `setCropperPosition` on `itemViews[i].gridPic` with that picture's `cropperPosX` and `cropperPosY`. `reportInvalidScreen` reads the height through `ScreenMetrics.getRealScreenHeight()` and logs with `LogForest.e`. The loading path passes `R.dimen.grid_image_max_size` to `fit2` and finishes with `into2`, both for the GIF request with its listener and for the plain transform request. Other parts of the project are being moved off similar helpers in the same way, for example `kill2` giving way to `AnimatorHelper.cancel`, so this file has to follow.

For the cropper I will call `moveBy` with the same two values. I still need to check whether `moveBy` sets an absolute position or moves relative to the current one. If it is relative, calling it on every URL change could stack offsets, and the `cropperPosX`/`cropperPosY` values would need to be deltas. The screen check becomes the `realScreenHeight` property and `LogForest.error`, keeping the `w > h` condition and the message. `fit2` took a dimension resource id, while `withIntOption` takes an int, so I convert it myself with `grid.resources.getDimensionPixelSize`. That is probably what `fit2` did inside, but its rounding should be checked. Both calls end in a plain `into`.

The thumbnail transform built with `ImageUtils.createFilter` stays untouched. So do the GIF condition (`isGif` together with `ignoreNetworkIndicator` or `isLargePicShown`), the `DiskCacheStrategy.ALL` setting and the request listener. A test should cover three things: after a URL change each grid view shows its picture's cropper position; GIF and static loads are both capped at `grid_image_max_size` in pixels; and a wider-than-tall screen still logs the size error.